In AdRequestBuilder, the private MAC address helper is called `getMacAddress2`. The "2" suffix suggests there is another variant, but there is none, so the name misleads readers. Rename it to a plain name that says what it does. Nothing else should change: the request JSON still carries the same `mac` values. This is part of a wider cleanup of unclear names across the ad SDK.

Right now `getMacAddress2` returns `cachedMac` when it is already set. Otherwise it reads the address from `WifiManager` through `appContext`. Two places call it: the first user-JSON builder puts its result under "mac" as-is, and the second puts it in lowercased. There is no other MAC getter in this class, so the "2" tells the reader nothing and makes them look for a sibling that isn't there. I'll rename it to `getMacAddress`, which matches `getImei` next to it. I won't touch the method body, because the goal is a rename only, with no change in behaviour.

The method is private, so only the two call sites in this class need updating. A quick search of the project should still confirm nothing else refers to the old name, for example through reflection. The other files in this cleanup are also pure renames, so no test needs to change. The existing checks on the request JSON should keep passing: "mac" is unchanged in the first builder and lowercased in the second.